The HashType enum still carries a per-member flag on every constant, exposed through isPerMember(). Nothing seems to need it any more, so it is dead weight: every new hash type must declare a boolean that means nothing. The same cleanup should cover the ScanSummary start and end time getters, which also look unused. Each hash type should be defined by its identifier alone, which makes the enum simpler to read and extend.

Right now each HashType constant passes two arguments to its constructor. The first is an id string such as "sha1" or "sha1KB001". The second is a perMember boolean, true for the field and method kinds (FIELD, METHOD, METHOD_SIGNATURE and their NOPKG_ variants) and false for the rest. The flag lives in a private final field and is read only through isPerMember(). I want to drop the field, the accessor and the constructor parameter, leaving a single-argument constructor that stores the id. getId() and the id strings on every constant stay exactly as they are, because those ids are likely persisted or compared elsewhere, and changing any of them would silently break matching.

Before I delete isPerMember(), I still need to search the project for callers. If something does branch on it, I would move that decision to where it is used rather than keep a flag nobody maintains. For the same reason, I am removing ScanSummary's getStartTime() and getEndTime() while keeping the fields and their setters. Any caller of those getters also needs checking. The behaviour the enum keeps is small, so a test only has to pin down that each constant's getId() still returns the same string as before. If the build compiles after both removals, that is evidence no code references the deleted members.